In MainController, the methods that install an update from a chosen file (instaluj) and that run an online update (aktualizuj) each build their own background task. The only real difference between them is how the updates to apply are found. That duplication makes every change to how update work is started, logged and shown in the UI a two-place edit, and the two copies can drift apart. Both actions should share one path and behave the same as today.

At present, instaluj and aktualizuj each create an Updater and an anonymous UICommunicationTask whose call() runs updater.update on a check result. For instaluj that result comes from updater.check(plik), and for aktualizuj from updater.check(). Each then calls updater.setTask(task), hands the task to the private void uruchom(task), and returns it. uruchom wires the message listener to logTextArea, does the rest of the UI plumbing and starts a daemon thread. So the task-building code is duplicated word for word, except for the one check call. I will fold task creation into uruchom and parametrise it by the Updater plus a Callable that yields Updater.UpdatesContainer. aktualizuj then passes updater::check, instaluj passes a lambda around check(plik), and uruchom returns the task it starts.

I choose Callable over a custom functional interface because it is in the JDK and lets the checked exceptions that check probably throws pass through into call(), which already declares throws Exception. The order matters. The check must still run inside call() on the background thread, not when the lambda is built, and setTask must still happen before the thread starts. Callers of instaluj and aktualizuj still get the same task type back. A test should pin down that both actions still log messages to logTextArea and run update on the result of the right check overload.